The mipremio product list view model relies on flow helper classes named SpecialMap4, SpecialMap5 and SpecialMap6 and their collectors. These names say nothing about what each one emits, so the options dialog and FAB wiring is hard to read and maintain. Give them names that describe their purpose, with no change in behaviour.

The view model builds optionsDialogFlow by wrapping remoteTextRepository.dictionaryWrapperFlow in MipremioProductListViewModelSpecialMap4. That class maps each DictionaryWrapper to a GenericOptionsDialogModelView, and the result is turned into a StateFlow with a null initial value. fabFlow combines SpecialMap5 over errorFlow with SpecialMap6 over filterTagsFlow through FabStateCombiner. SpecialMap5 emits true when there is no error state. SpecialMap6 emits whether a list has elements. The numbered names hide all of this. I am renaming them to OptionsDialogFlow, NoErrorFlow and HasFilterTagsFlow, and their collectors to the matching OptionsDialog, NoError and HasFilterTags collector names.

This is only a rename. The constructors, the collect bodies and the order of the two arguments passed to combine stay as they are, so FabStateCombiner still gets the no-error flag first. The old names might have other references, so the project needs a search, and the files should probably move to match the new class names. Existing tests should pass without changes. A useful test checks that NoErrorFlow emits true for a null error and that HasFilterTagsFlow emits false for an empty list.